Ad classes, the Facebook banner among them, still send their log output through AdLogger2. The other ad modules use AdLogger. Banner load attempts, successes and failures should go through the same logger as the rest of the ad code. Then logging stays consistent and AdLogger2 can probably be retired.

FacebookBannerView logs three events through AdLogger2.log with the "BannerAD" tag. These are the load request with AdConfig.fbId, the onAdLoaded success, and the error path that includes adError.errorMessage. The same pattern appears across the Facebook interstitial, native layout, MQ banner, InMobi initializer and NativeAdManager. Ad logging is therefore split across a second logger and not kept in one place. I am switching every call to AdLogger.log and keeping the same two arguments. AdLogger probably has a log(String, String) signature that matches, but I still need to confirm that it exists and that its argument order is message first, then tag.

The message text and tags stay exactly as they are. Even the slightly inconsistent "GameAd" and "NativeAD:" tags elsewhere remain, so log filters keep working. Control flow and listener calls do not change. After the switch I will grep for any remaining AdLogger2 references before I consider removing the class. A simple check is that loading a banner still calls the listener as before and that the logs come out under "BannerAD".